The favourites UI tests press the edit button and grid items by calling the views' click methods directly. That proves the listeners work, but not that a user could actually touch those views: a view that is hidden, covered, or laid out with no size still "clicks" fine. The favourites tests, and the other screen tests, should press things the way a finger would, so layout breakage fails the suite.

Right now the favourites tests drive the screen through `edit.performClick()` and, in `tapItem`, `grid.performItemClick(grid.getChildAt(position), position, position)`. Both go straight to the registered listener. They never check whether the view is visible, has a non-zero size, or is the thing actually under the touch point. So a broken layout, such as a zero-height button or a grid item hidden behind another panel, would still pass. The delete flows, which toggle the button between 编辑 and 删除, select items and then delete, can look healthy while a real user can't reach the controls.

I want a single helper on the shared test runner class that taps a view as a user would. It should dispatch a touch at the view's on-screen location after layout, so a view that can't be hit makes the test fail. I'll route every press in this file through it: the edit button in all three delete tests, and the item taps in `tapItem`. For grid items, tapping the child view is also simpler than passing position and id by hand. The adapter view then works out the position itself, as it does for a real touch.

The same swap has to go through the other screen tests that use direct clicks: home, downloads, search, play records and player. The existing assertions stay the same: the toast text, the button label, the adapter count and the empty panel. The point is that these tests now also pin down that each control, save two in the barrage editor, is really reachable on screen.